The game socket sometimes tears itself down after a reconnect has already succeeded. Callbacks from an old TaskCenter that has been replaced, and 5-second connect watchdogs left over from earlier connect attempts, can still call resetSocket and kill the current, healthy connection. Only events that belong to the live connection and the most recent attempt should be able to reset the socket.

Today the disconnected callback registered on a TaskCenter calls resetSocket() without any condition, and the connected callback calls it whenever b is false. If that TaskCenter has since been replaced in tc, a late disconnect or failed-connect callback from the old instance resets whatever tc holds now. The connect path also starts a fresh Timer each time and schedules a 5000 ms check that calls resetSocket() when isConnect() is false. Nothing cancels the older timers. A stale timer can fire while a newer attempt is still in progress and destroy it. Each Timer also keeps its thread alive after the task runs.

My plan is to capture the owning TaskCenter in the callbacks and reset only when tc === center. For the watchdog, I'll keep a single connectTimer: cancel the previous one when scheduling, cancel the timer inside its own task, and reset only if connectTimer is still that timer. I prefer identity checks to a generation counter because the objects themselves already identify the attempt. Tests should pin down three things: an old center's disconnect does not reset the new one, a superseded watchdog does not reset, and the newest watchdog still resets a connection that never comes up.